The dock iconography settings screen does not use the standard androidx preference API. It hooks into a custom setup method and sets listeners, visibility, enabled state and slider values through members with unclear names. The drawer and desktop iconography screens are moving to the normal preference lifecycle and a shared set of listeners. The dock screen should do the same so all three build and behave alike. The screen must still show the stored toggle state, slider values and dependent enabled states when it opens, and be easier to maintain.

Today the fragment overrides `setupPreferences()`. It loads `dock_iconography_fragment` and wires everything through members whose names are unclear. A field like `kd7BT90lKgmiHEiw` holds the change listener. `MJrggwB8tw33IdT7GM` appears to add a preference to a category and also to set a slider value with a trailing `true`. `Mn16VoeLus` removes a preference, `Dh2Sjpp8HiwjSw2YB9wg31Dj6T` reads the checked state, and `lef4vysrtAodmSusMV` toggles enabled. The same name does different jobs depending on the receiver, so the code is hard to read and easy to break. It also depends on dock-specific listener classes, `DockIconTextColorToggleListener` and `DockCustomColorListener`, while the sibling drawer and desktop fragments are switching to a shared `LauncherPrefListener`, and the drawer also to `SettingsDependencyListener`.

I'm moving the fragment to androidx's `onCreatePreferences(Bundle, String)` and using only the public API: `setOnPreferenceChangeListener`, `addPreference`/`removePreference`, `setValue`, `isChecked` and `setEnabled`. I considered keeping the dock-specific listeners. The sibling screens, though, already construct `LauncherPrefListener(category, index, colorPref)` with their own index (2 for desktop, 3 for drawer), so the dock gets the same class with 8, the value its old toggle listener was given. The custom-color listener becomes `SettingsDependencyListener` with the same six arguments in the same order. `DockIconSettingsListener` stays as it is because nothing shared replaces it yet. I still need to check that `LauncherPrefListener` interprets 8 the way the old dock listener did.

The prefs manager accessors are renamed along with this. `getDockIconSize()` becomes `getDockIconScale()` and `getDockTextScale()` becomes `getDockIconTextScale()`, matching the drawer's `getIconScale()`/`getIconTextScale()`. The ×100 scaling and the int truncation stay, so a stored 0.75 still shows as 75. The old slider call passed an extra `true`, and plain `setValue(int)` has no such argument. I should check whether that flag meant "notify" or "persist" and whether dropping it changes behaviour on first display.

The enabled-state logic keeps its shape. `customEnabled` is the custom-color switch AND the icon-text switch. The icon-text switch and the size slider follow the custom-color switch alone, and the color, text scale, shadow and color-toggle preferences follow `customEnabled`. The initial show/hide of `mIconTextColor` still reads `pref_custom_dock_icon_text_color_toggle` with a false default, so a fresh install hides it. One edge case: `removePreference` on a preference that is not in the category should be harmless, but it's worth a check.

The final loop over `dockIconKeys` changes more than the others. It now uses `requireContext()` instead of `getPreferenceContext()`, which is fine inside `onCreatePreferences` because the fragment is attached by then. Its condition stops comparing `getCurrentIconStyle()` to `IconStyles.DEFAULT_VALUE` and instead compares `getStoredVersion()` to `Integer.parseInt(BuildConfig.VERSION)`. That changes what decides whether these keys are enabled, so I want to confirm it is intended before relying on it. `BuildConfig.VERSION` must parse as an integer or setup throws. The inline comment still names `DEFAULT_VALUE` and needs updating to match.

A test should open the dock screen with the color toggle both stored and absent and assert whether `mIconTextColor` is in the `dock_icon` category. It should seed scales such as 1.0 and 0.75 and assert slider values of 100 and 75. It should cover all four combinations of the custom-color and icon-text switches and check each dependent's enabled state. Finally, it should flip the toggle and confirm the new listener adds or removes the color preference.